The screen that collects an account code and creates the virtual account is still named as if it were the general virtual-account screen. That is easy to confuse with the details screen. It should be named after the account code it handles, with top-up routing unchanged.

Today TopUpCategoryCallback opens VirtualAccountFragment in two cases. One is an empty response body, which the comment says means "no virtual account". The other is the "VA Not Exist" branch. A successful lookup goes to VirtualAccountDetailsFragment. The creation screen is really about submitting an account code: AccountCodeClickListener builds cdmSaveAccodeUrl plus the code. So I'm renaming it to AccountCodeFragment rather than keeping the old class with an alias or subclass, because two names for one screen would keep the confusion alive.

Both creation branches in the callback switch to the new name. The error-message branch and the null-body case keep their current behaviour. AccountCodeClickListener, DismissDialogListener and FragmentDismissClickListener take the fragment as a parameter, and the click listener logs with its TAG, so all of them need updating. While I'm changing those signatures, I'll also retype the dialog parameter from the unclear b.b.c.i_2 to androidx.appcompat.app.AlertDialog. Any other references, such as layouts or the manifest, still need a search. A test should check that an empty body and the not-exist branch both open the account-code screen, and that success still opens the details screen.